When the playlist is read again from its file as a separate copy pointing at a different track, the screen and the service can disagree about which track is current. The copy should count as the same list only if it also sits on the same track. Separately, a bind to the player service that is still pending, or whose service has disconnected, should be released at teardown.

Right now `is_same` is true either by identity or when `name`, `repeatMode`, `tag`, `items` and `order` all match through `ObjectUtils.areEqual`. The current index is never looked at. So a fresh copy with identical content but a different current track counts as the same list, and the code probably takes the "nothing changed" path, leaving the activity and the service on different tracks. I'll add `getCurrentIndex()` equality to the chain and extend the comment. I prefer this over comparing more state or dropping the content check, because identical lists on the same track should still avoid a needless reload. The code that runs when the lists differ still needs a look, to confirm it hands the copy to the service and moves its index to the playing track. A test should load the list file into a new `Playlist` at index 0 while track 1 plays, broadcast PLAYLIST_LOADED, and check three things: the service holds that copy, the copy's index is 1, and the screen marks Evening as playing.

In teardown, `unbindService` runs only when `playerBound` is set. A bind that is still pending, or whose service disconnected, leaves `bindPending` true and `playerBound` false, so the connection is never released. I'll unbind when either flag is set, then clear both.